The discussion-list result handlers for the reading lounge depend on app-local helpers: a home-grown callback interface, a range utility, and custom iterator wrappers that expose a `hasMore` field and need a cast to a separate child-index iterator type. Sibling handlers elsewhere in the lounge are moving to the standard RxJava and Kotlin library types. This handler should do the same and use those standard types directly. It should keep its current behaviour: clear the progress overlays from the content view, then report the error or update the list as it does today.

The handler takes a `layoutIndex` and branches on it. In the error branch it calls `showEmptyState()`, then looks up the content view by id 16908290. It gets an iterator from `RangeUtils.until(0, childCount)` and loops. On each pass it casts the iterator to `IntIteratorWrapper` and stops when `hasMore` is false. Otherwise it casts the same object to `ChildIndexIterator` to call `nextInt()`, and removes any child whose tag equals "progress_2312731". When the loop ends it calls `LibrarySync.Companion.handleError` and returns. The list branch uses the same loop with no error report.

The problem is the dependency on these local shims. The class implements `app.rx.callback.Callback`, while its siblings are moving to `io.reactivex.functions.Consumer`. The iteration relies on a wrapper type and a separate iterator type that are the same object reached through two casts, and it reads a field instead of calling `hasNext()`. I am switching to `Consumer`, `RangesKt.until`, and `kotlin.collections.IntIterator`. `until` returns an `IntRange`, and its iterator is an `IntIterator`, so a single cast gives me both `hasNext()` and `nextInt()`. That removes the double-cast trick. I am keeping the loop's shape: the `while (true)` and the early return. This keeps the order the same, with overlays removed first and the error reported second, which the comment says matters so nothing covers the message. I could turn this into a plain indexed for loop, but the sibling handlers use the same pattern, and a minimal, parallel edit is easier to review.

Switching to `Consumer` means the entry method has to be `accept(Object)`. In `ReportListErrorHandler` that rename comes with the interface change, because its old interface used a different method name. I still need to check what this class's entry method is called and rename it to `accept` if it isn't already. Every place that subscribes these handlers also needs a look to confirm it takes a `Consumer`. Probably the same is true of `DiscussionResultCallback` and `DiscussionScrollListener`, which get the same treatment, `DiscussionScrollListener` along with its switch from `BaseActivityHelper` to `AppCompatActivity`.

There is an existing edge case that I am not changing: the range is fixed at the starting child count while children are removed during the loop. When two overlays sit next to each other, the second one shifts into the index just visited and is skipped. Indices past the new end return null from `getChildAt`, and the null check covers those. A test should confirm that a single tagged overlay is removed, that untagged children stay, and that an empty content view still reaches `handleError`.

The mapping between `layoutIndex` and result type is reversed between this class and `DiscussionResultCallback`. I am leaving it as it is, because the class comment documents it and callers depend on those values.